The new-product comment response model types the comment list, the expert ("doyen") list and the single featured expert comment as plain strings. The server sends structured comment objects in these fields, so the screen cannot read author, content and the like. These fields need to carry proper comment data.

Right now `NewProductCommentBean.ResultBean` declares `list` and `doyenList` as `List<String>` and `doyen` as `String`, with matching getters and setters. The payload probably holds comment objects in these fields, so parsing into strings either fails or drops every field. The app already has `CommentHotListBean`, which the welfare presenter imports alongside its comment loading. It looks like the natural shape for a comment entry, and reusing it is better than defining another nested bean that would drift out of sync. I retype all three fields and their accessors to use it and leave `total` as it is.

Callers of `getList`, `getDoyenList` and `getDoyen` that treat the results as strings need a look, including adapters and any string checks on `doyen`. A parsing test should pin down that a sample response fills all three fields, that a missing or null `doyen` stays null, and that empty arrays become empty lists.